The coroutine state holder for the WebSocket transport's suspending supervise call still uses opaque short type names for its debug annotation, its scope field and its continuation parameter. Related classes now use the standard Kotlin coroutine types, so this one should match, for readability and a consistent codebase, with no change in behaviour.

Today j_2 keeps the saved locals of supervise across suspensions. It carries an xz.e_2 annotation that records the class, source file, line table and method name. Its field z is typed i0_2, and its constructor takes the transport plus a vz.d_2 continuation. The collectors and the ratings mapper elsewhere now import CoroutineScope, Continuation and DebugMetadata in place of i0_2, vz.d_2 and xz.e_2. I'll make the same swap here: DebugMetadata on the class, CoroutineScope for z, and Continuation<? super j_2> for the constructor parameter.

This is a rename only. The annotation values (c, f, the l list and m) stay exactly as they are. The superclass xz.c_2 and the d0_2 and h_2 fields are left alone, just as the other files keep xz.i_2 and rz types. Code that builds j_2 or reads z probably still needs a look so its types line up. The whole thing has to compile, and no test should see any difference in how supervise suspends and resumes.